Publishing a help request has three reliability gaps. The compressed image file's output stream is left open whenever compression or flushing throws. A server reply that mentions ErrorCode and ErrorText but is not valid JSON gets reported to the user as a successful upload. A failed upload can leave the HTTP client's connections open. Each of these cases should release its resources, and a malformed error reply should count as a failure.

In the image-compression task, `fout` is closed only on the happy path, right after `flush()`. If `compress` or `flush` throws, the catch sets "处理失败" and the stream is never closed. I'll move the close into a finally block. It needs a null check, because the `FileOutputStream` constructor itself can throw, and its own IOException catch so that a failing close doesn't hide the result message. This means `IOException` has to be imported if the file doesn't import it yet. The success path still reports "处理成功" because the close now happens after that assignment.

In the upload's `complete()` callback, a response containing both "ErrorCode" and "ErrorText" is parsed as JSON. If parsing throws `JSONException`, the catch only prints the trace and control falls through to `UPLOAD_SUCCESS`, which the existing comment admits. The right fix is to send `UPLOAD_FAIL` and return inside that catch, and to reword the comment to match. I'm not widening the check to treat other bodies as errors, since that would change what counts as success.

In the outer catch around the upload, I'll shut down `httpClient`'s connection manager when the client exists before sending `UPLOAD_FAIL`. The client can be null if construction failed, hence the guard. I still need to check whether the success path already shuts the client down elsewhere.

Tests should cover three cases. A non-JSON body containing both keys must yield `UPLOAD_FAIL`. A body without those keys must still yield `UPLOAD_SUCCESS`. A compression failure must leave no open stream.